The wallpaper service keeps a field, `currentParticle`, that exists only as a scratch variable inside the per-frame particle update loop. Each iteration assigns the list element to it and then changes that element's alpha or scale. The field has no meaning between frames and only makes the update logic harder to follow. I want the loop to change each particle's alpha and scale directly and the unused field gone. The fade and scale behaviour must stay exactly as it is now.

In the update loop over `AppUtils.particles`, each branch of the fading and shrinking checks first assigns `AppUtils.particles.get(i)` to the instance field `currentParticle` and then changes `alpha` or `scale` through it. Because `currentParticle` refers to the same object as the list element, the write reaches the particle in the list, so behaviour is correct. But the field is declared next to `particle1` through `particle15` as though it holds lasting state, and it does not. It is a loop temporary that has been made a class member. It also stays pointing at the last particle touched after the loop ends, which invites confusion.

I could turn it into a local variable at the top of the loop body and use it everywhere. That would be cleaner, but every check after those branches already calls `AppUtils.particles.get(i)` directly, for example the `alpha>=0.96` test and the `scale>=250` test. Writing the four updates the same way keeps the loop consistent without restructuring it, so I change `.alpha` and `.scale` on the list element itself and drop `currentParticle` from the field declaration. The other particle fields stay untouched. I still need to search the rest of the class for other reads of `currentParticle`. If one remains, the build breaks and the search will catch it. The `decryptString` tidy-up in the companion activity is similar in spirit but unrelated.

No edge case changes. `speed` is still added to or subtracted from alpha, and scale is still stepped by one in each direction, against the same thresholds. A test should pin down that after a set number of updates a particle's alpha and scale follow the same path as before, including the `fadingOut` and `shrinking` flips at the existing bounds.